Choosing a filter option can update the wrong label. The filter pop-up is built only once, so later calls with a different TextView have no effect on it, and picks still go to the first label. The selected title should appear on the TextView passed in the most recent call.

In initScreeningWasher, filterPopWindow is created only when it is null, and the item-click listener is an anonymous class that captures the textView parameter from that first call. Later calls skip construction, so the listener keeps writing the chosen title into whichever TextView came first. If the view passes a different TextView later, for example after a rebind or from another trigger, the visible label never changes.

I want to keep the build-once behaviour, because the comment says the pop-up is deliberately reused and not rebuilt. So I store the latest TextView in a field, filterTextView, set it on every call, and have the listener read that field rather than the captured parameter. The listener still indexes the list from the first call, so it is worth checking whether initScreeningWasher can ever return a different list. A test should call initScreeningWasher twice with different TextViews, trigger OnItemClick, and check that only the second TextView gets the title.